The equality checks in TestStorageException, and in many neighbouring classes, call a local NullChecks helper for null-tolerant comparison. Kotlin's standard Intrinsics already provides this. These classes should use Intrinsics directly so there is one consistent helper across the codebase.

TestStorageException.equals compares label and action through NullChecks.areEqual, and it returns false on the first mismatch. Other classes do the same for their constructor and expression checks. Some of those classes, such as validateMigration, even call NullChecks.containsTypeVariable where an equality or parameter check is meant, which makes the helper's name misleading. Kotlin's Intrinsics already gives areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the semantics these classes expect. Moving to Intrinsics removes the duplicated and confusingly named helper instead of renaming or repairing it.

In this file I add the Intrinsics import and swap both areEqual calls. The comparison order and the instanceof guard stay the same. Null labels or actions should still compare equal to each other. Every other class that calls NullChecks needs the same swap, and the remaining callers still need a look before NullChecks can go. A test should check equals with matching, differing and null label and action values.